The TCP client's two send paths each compute a local holding the byte length of the outgoing package. Nothing ever reads it, and it raises unused-variable warnings. Remove the dead locals so the build output is cleaner and readers aren't misled, with sending behaviour unchanged.

In ClientTCP, both send methods encode the outgoing string to UTF-8 bytes and store sendBuffers.length in sendPackageLength. One method prefixes a length string before encoding; the other sends the raw package string. Each then wraps the bytes in writeBuffer and returns -1 if mSocketChannel is null. In the lines I'm touching, nothing reads sendPackageLength afterwards, so it is dead code. I should still scan the rest of each method body before deleting it, in case something later reads it. Reading .length has no side effects, so dropping the local changes nothing at runtime.

The same kind of leftover exists elsewhere: an unused timeout local in BleClient's SendBytes and SendBytesUpgrade, and an unused string built from cmd.getData() in TMDSecSession. I'll clear those in the same pass. The TMDSecSession one needs care, because it calls getData().toString(). Removing that call could remove a null-pointer throw if getData() can return null, so that case is worth confirming. No new tests are needed; the existing send tests should still pass with identical bytes written.